The incomings filter no longer matches the screens it is supposed to host. Its root navigates to a main filter screen, a barcode scanner, four number selectors (TTN, order, pallet, TN) and a supplier search. The root's UI still maps an older set of children onto generic filter and search screens, so the acceptance list's filter cannot be shown. Each child should render its own real screen, with the back gesture still working. A user should be able to open the filter, pick an order number from the ones GK offers, see it on the filter screen and get it applied to the list.

Right now `IncomingsFilterRootComponent.Content` renders the stack with a `when` over `Child.Standard`, `StandardSearch`, `Status`, `DateCreatedRefine`, `Supplier`, `Creator`, `OrderNumber` and `AddressPoint`. It sends `StandardSearch` and `AddressPoint` to `SearchFilterScreenUi` and everything else to `FilterScreenUi`. The root component, though, now builds `FilterMain`, `FilterScanner`, `FilterTtnNumber`, `FilterOrderNumber`, `FilterPalletNumber`, `FilterTnNumber` and `FilterSupplier`, so this mapping refers to child types that no longer exist. The `backGestureAnimation` call also still passes `predicate` and `animator`. I'll change it to `backHandler`, `onBack` and `fallbackAnimation`, which is how I'll call it in the updated file. The behaviour stays the same: `onBackClicked()` on back, and the default platform stack animator as the fallback.

Rather than keep two generic screens and squeeze the new children into them, I want each child to render the screen that belongs to its component. The main filter and the selector have their own `Content` extensions in this feature. The scanner uses `ScannerContent`, and supplier search comes from the movements-participants feature. Several of these are all called `Content`, so I'll import the selector and supplier-search versions under aliases (`SelectorContent`, `SupplierSearchContent`) to keep the call sites clear. The `when` stays exhaustive over the sealed `Child`, so adding a child later will fail to compile until it gets a branch. I'll rewrite the comment above it to say that it picks each child's screen by its type, and where each screen comes from.

Other parts have to line up with this. The main component is now built with `initialFilter`. Results from the selectors go back as `postIntent(Update…Number)` after the pop, instead of through direct callbacks. The scanner now uses default `ScannerSettings` and an `onResult` that adds every scanned code as an `AddPlu` intent, in scan order. Because it loops over `barcodes`, a scan that returns several codes adds all of them, and an empty result adds nothing. `incomingsModule` also has to include `incomingsFilterPresentationModule`, otherwise the filter's dependencies probably can't be resolved when the flow starts through that module alone.

A Robolectric test should drive the real root. It starts MGK with `incomingsModule` and a fake GK that answers `api/incomings/filter-data/order-numbers` with two numbers, then sets `root.Content()` inside `HaloTheme`. It should post `OrderNumberClick`, wait for `FilterOrderNumber` to become active, and check that the selector loaded exactly those numbers. Then it selects one and checks that it is shown on the main screen and comes back through a route as the list's filter. It should also check that GK is asked for the numbers only once while the filter is open, even if the selector is opened again.